UserInfoActivity no longer matches the reorganized core library. App has moved to a new package, the paging helper now exposes a single, uniformly named method for adding paging parameters, and ApiClient has one request entry point. Bring this screen in line with that so it builds and pages its public bulletin list the same way as the other list screens.

This activity still imports App from com.welralio.core.base.app. It calls mPageEntity.appendPageParams and ApiClient.requestWithOption when it loads the public bulletin list for a memberId. Other screens such as CommonSearchActivity and the new order list fragments now use putPagingParams and ApiClient.request. That tells me the core API has been consolidated and the old names should go. In initConstants the presenter's loadPublicBulletinList is given the activity itself (this). It should get the paging state, mPageEntity, because the loaders in the new fragments take the paging helper as their argument.

I keep the changes to renames and argument substitutions. The params map, the memberId entry and the response class stay as they are. The remaining arguments to ApiClient.request should keep their order. I still need to check that BulletinPresenter.loadPublicBulletinList accepts the paging type. A test should confirm that the request carries memberId plus the paging keys, and that first-page versus load-more behaviour is unchanged.